The installation list screen has fallen out of step with the reworked installations repository. The repository now probably publishes raw schedule-and-transaction data instead of finished installation items. Its loading signal is now a plain on/off value. Its sync, flex-toggle and boost calls have changed form.

The list view model needs to work against that reworked API again, with no visible change for users:
- the list still fills and refreshes while polling
- boost still runs in the background and then logs the IO version
- toggling flex still shows the busy state, resyncs, and logs the activation

Today the view model observes a LiveData of ready-made InstallationItem lists and passes each one straight to updateInstallations. It observes a Loading value to trigger an extra schedule sync. It calls syncSchedulesAsync, changeFlexEnabledStatusAsync and boostChargingAsync on the repository. Those entry points no longer match what the repository offers. The charging details view model is also being moved to observe a nullable list of ScheduleAndTransactionData, so the shared installations LiveData probably emits that type now.

I retype installationsObserver to List<ScheduleAndTransactionData>? and have the repository turn each emission into items with buildInstallationItems before calling updateInstallations. That keeps the mapping in one place rather than duplicating it in every screen. The emission is nullable, so I still need to check that buildInstallationItems copes with null, for example by returning an empty list rather than failing. pollingObserver becomes an Observer<Boolean>; it ignores the value anyway and only launches a sync. The suspend calls lose their Async suffix: syncSchedules in the polling loop, in the observer and after the flex change, and changeFlexEnabledStatus for the toggle. Boost moves into a small callable unit built from the repository and chargeBoxId and invoked inside the same coroutineScopeLazy launch, so the listener still returns at once. logIoVersion still runs only after the boost completes.

The flex path keeps its order: isBusy set, change status, log activation, resync, isBusy cleared. If any step throws, isBusy stays set, exactly as now. I don't touch that here.

A test should pin down four things:
- an emitted data list reaches updateInstallations as built items
- any Boolean emission triggers one extra sync
- the loop syncs right away and then again after each POLLING_INTERVAL_MILLIS
- boost runs before the IO version is logged